The mc200m data classes, such as MAccelData, and GetDeviceInfoResPacket depend on the protocol log package's TextBuilder just to build ordinary strings. The toString output and the device-info serial and log text should come out the same, with plain standard-library string building and no dependency on the logging helper.

MAccelData.toString starts its chain with TextBuilder.create("[type:") and then appends type, length, the byte size of streamData (0 when it is null) and the formatted average. The only reason this class imports com.zenrenor.protocol.log.TextBuilder is this one call. The same pattern appears in MBioZData, MGyroData, MC200MEcgStreamData and GetDeviceInfoResPacket, so the data layer is tied to a logging utility for nothing more than string concatenation. I'm switching to new StringBuilder("[type:"), which accepts the same append chain, and dropping the import.

This keeps the output the same only if TextBuilder.append and toString add nothing of their own, such as a prefix or special null handling. That still needs a look, and I'll also check whether anything else uses TextBuilder. For the one-shot strings in GetDeviceInfoResPacket, plain concatenation is clearer than a builder. A test should check the exact toString text for an instance with null streamData and one with a filled streamData.